The category-sort flow in the resorts section is broken. After a user picks a holiday, opens the city menu and taps a category such as beach, the sorted resort list does not load correctly. Opening a resort's details and then going back can also misbehave. The flow should load the sorted resorts and show details for the chosen resort. Going back and tapping a row should return the user to the holidays screen.

Right now MainActivity.getResortsort builds the ResortSort fragment with an endpoint of "holidays/sort/" plus the area. The sorted list uses the resort-sort endpoint, so that path is probably wrong and the beach category comes back empty or fails. I'll change it to "resortsort/" plus the area. A second problem is in Resorts. When a response is parsed, it calls PreferenceManager.getDefaultSharedPreferences(Resorts.this.getActivity()) to store "hid". If the fragment has already been replaced or detached when the callback runs, which is likely on the sort-and-details path, getActivity() can be null and the call crashes. The fragment already holds an mActivity reference, so I'll use that and leave the lifecycle handling alone.

For coverage I'll add a Robolectric test that walks the whole path. It picks the first holiday for Ravi Kumar and confirms the dialog, then opens resorts and clicks menucity, which should show HolidySort. Tapping sbeach should show ResortSort with exactly one row. Tapping that row's "more" button should show ResortDetails, and venue_name should read "Sea Breeze Resort". Last, it pops the back stack, taps the row, and checks that Holidays1 is shown. The adapter and the name load asynchronously, so the test uses waitFor.